The plan "Done" page view no longer compiles, and neither do some neighbouring plan screens. Its calls into shared pieces no longer match their current signatures. These pieces are the Cork view contract, the Thumbprint scaffold and app bar, the empty state, the project card, the swipeable container, the dialogs and the action-menu bottom sheet. Its preview functions also build models from types and fields the page model does not use. The page should build again and behave exactly as before: empty state, project cards, swipe actions, overflow menu sheet, status dialogs and back navigation.

PlanDonePageView declares itself as a plain CorkView with no type arguments. Everywhere else but the current ProjectHubView, the contract is generic over the UI model, the event type and the transient event type, in that order. ProjectHubView is being put into that same order. So the first fix is to declare the view as CorkView over PlanDonePageUIModel, PlanDonePageEvent and PlanDonePageTransientEvent. The rest of the file already relies on those types through modelState, emitEvent and the ViewScope used by the helpers.

Most of the remaining breakage is named arguments that drift from the callee's parameter names. Some mismatches are visible inside this file. EmptyState reads a parameter called state, yet the call site passes modelState. ProjectsCardsList invokes onOverflowMenuClicked, yet it is called with onMenuClicked and modelState. For the shared components, I go by their current signatures as I read them and still need to confirm each one. These include onBack on the back button icon and windowInsets on the scaffold. The single-select dialog takes onDismissRequest, onConfirmation and dismissCta. The recurring dialog takes actionCtas. ActionMenuBottomSheet takes actionMenuItemList and onActionItemClicked, and the BottomSheet takes onDismiss. PlanEmptyState takes illustration, largeTitle, cta and onCtaClick. The swipe container takes upSwipeItem, downSwipeItem and onActionClicked. PlanProjectCard takes subTitle, thumbnailUrl, overflowMenu, onOverflowMenuClicked and onCardClicked, plus a primaryCta it probably requires. NavigateToRedirectUrl takes clickTrackingData.

I rename the arguments at the call sites rather than adding aliases or overloads to the shared components. Those components are used by other screens, and ProjectHubView and the settings tab are being brought in line the same way. Inside EmptyState, the free-function derived(state) calls become state.derived, which matches how modelState.derived is used just above. The BottomSheet's edgeToEdgeBottomSheetInsets argument is dropped, since the sheet call should not pass it any more. ProjectsCardsList gets an OptIn for ExperimentalFoundationApi because something in its lazy list or swipe container probably needs it. I pass primaryCta as null explicitly, because done cards have no primary action.

Behaviour has to stay identical, and a few edge cases deserve care. The subtitle still falls back to an empty string while title and CTA pass null through. The overflow sheet still shows for an empty non-null list. The sheet still waits for its dismiss animation before emitting the item click. The card click handler is still null when detailsCta or its redirectUrl is null, because the run block only produces a lambda when a URL exists. The comment inside that block still says onDetailsClick, so I may refresh it to onCardClicked. The overflow callback remains optional and does nothing when null.

The two previews construct PlanDonePageUIModel with pageConfig, PlanDonePage, initialEmptyContent and PlanSummaryCard. The view itself reads planDonePage with emptyInitialContent and activeContent, so the previews are out of step with the model. Rewriting them means checking every model constructor. I remove them here, as the settings tab does with its previews, and can restore them later against the current model. After that, any imports only the previews used, such as Cta, FormattedText and BackgroundColor, need a look for leftovers.

The first check is that the module compiles. Beyond that, a test should pin down four things. The empty page renders the CTA and emits StartNewProject with its URL. A swipe emits PlanCardSwipeActionClicked with the reported item. A card without detailsCta is not clickable, while one with a redirect URL emits NavigateToRedirectUrl carrying the CTA's tracking data. An overflow item choice should dismiss the sheet before its event arrives, and dismissing the sheet should emit OverflowMenuBottomSheetDismissed.